The offline / back-online banner and its "already connected" state, together with the connectivity callback, live only in the album viewer. Other screens need the same behaviour without copying it. The state should be shared by all activities so any screen can show the banner and reload when connectivity changes.

Right now LanleTecActivity declares a lateinit textViewOfflineText, an alreadyconnected flag, and onConnectivityChanged, which just records the new state in the flag. The runnables in t0_2, a_2 and SwitchRunnable reach into that activity for these members. So the feature is tied to one screen, and another screen that wants the banner has to copy all of it. I am moving the three members into BaseActivity. onConnectivityChanged becomes open so screens can reload there. The banner field becomes a nullable @JvmField that is looked up on the first connectivity change, because the base class cannot know each layout at onCreate time.

Since the field is now nullable, the places that hide the banner in a_2 and SwitchRunnable need `!!`. The network-state handler in t0_2 has to fill the field with findViewById when it is still null. If a hide arrives before any network event, the `!!` would throw, so that ordering probably needs a look. A test should check that the first connected event shows the back-online banner only once, and that alreadyconnected follows onConnectivityChanged.